The network check in Utils' main uses the throwaway local names a, b and c for the hosts it probes, which makes the output lines hard to match to the right target when reading or editing the code. Give them descriptive names. The hosts, the ports probed and the printed output must stay exactly as they are.

Right now main prints the gateway and the overall connectivity, then picks three hosts. Each one is the first command-line argument when one is given and otherwise a fixed address. Host a gets port 23, b gets ports 80 and 65535, and c gets the port-less overload of testRemote. With names like a, b and c it is easy to hand the wrong variable to a probe, and the surrounding code is also having unclear names cleaned up, such as the listener parameter and the resend-request flag. I'll rename them by position to firstHost, secondHost and thirdHost and leave the single multi-declaration line as it is. Splitting it up or pulling the addresses into constants would grow the change past a rename.

The behaviour has to stay identical. With an argument, all three names still resolve to args[0]. The ports and the printed "isConnect " prefix don't change either. This is a local rename only, so nothing outside main is touched. There's little to test beyond confirming it compiles and that running it with and without an argument gives the same lines as before.